EventBus event codes are written as bare integers such as 346, 376, 2556, 2656, 856, 1156, 586 and 566, scattered across activities and JS interfaces. Posters and subscribers must agree on the same magic number, which is easy to mistype and hard to trace. Every event code should have one shared, named definition that all senders and receivers use.

Right now the class-selection screen posts EventCenter(346, …) with an InformNameEntity when a class is toggled on or off. The department-selection screen InformSelectActivity posts the same literal, and InformSendHomeActivity.onEventComming compares 346 against getEventCode. All three are linked only by a number copied by hand. A typo in any one of them would silently break the send screen's name list, and grep would not connect them. The other codes have the same problem: 376 after sending, 2556 and 2656 from the web interfaces, 856, 1156, 586 and 566.

I'll move each code into a named static int in the library's Constants class, which every module already depends on, and import it wherever a code is posted or checked. The values must not change, so any subscriber I don't touch keeps matching. Both selection screens have to share the same constant so that one subscriber still gets both kinds of event. I still need to check whether any other subscribers use these literals.